Visibility calls across the app pass raw integers (0, 4, 8) instead of the named View constants. Readers have to remember which number means visible, invisible or gone, and that makes these toggles easy to misread or get backwards. Replace the magic numbers with the named constants throughout.

In UnreadFeedbackCallback, the feedback badge on SettingsActivity is shown or hidden with setVisibility(i <= 0 ? 8 : 0). Here 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct, but the literals hide the intent. The same pattern appears in many places: empty states, progress bars, height rows, doctor cards and info rows. One spot in the history status icon uses 4, which is View.INVISIBLE. I'm swapping each literal for its constant and keeping every condition and branch order exactly as it is, so nothing changes at runtime.

This file has no View import yet, so I need to add android.view.View. The other touched files need the same check. I'm using the plain constants rather than adding a helper like setVisible(boolean), because that would change every call's shape and widen the review. A test should only confirm that the badge is gone when the unread count is zero or null and visible with text when it is positive.